Several upload presenters each build their own single-thread executor for preparing images and files. Some use a pool whose worker ends after a minute idle. Others use Executors.newSingleThreadExecutor, which keeps its thread alive indefinitely, so it can outlive its screen. I want every presenter to get the same ordered, idle-ending worker from one shared place, so the behaviour stays consistent and is defined only once.

Right now UpCasePresenterOld, UpCasePresenter, FollowUpReportPresenter and UpReportPresenter each construct a ThreadPoolExecutor by hand. Each has core and max size 1, a 60-second keep-alive, an unbounded LinkedBlockingQueue and allowCoreThreadTimeOut(true). UpDicomPresenter, UpCase3Presenter and PatientInfoFillPresenter use Executors.newSingleThreadExecutor instead, and that thread never times out. All of them depend on a single worker so tasks, and the bus posts they make, stay in path order. I'll add a static newWorker() to BasePresenter that returns the timed-out single-thread pool. Every presenter will call it, and the now-unused concurrency imports go.

UpCasePresenterOld extends BasePresenterOld rather than BasePresenter. Making newWorker static lets it call BasePresenter.newWorker() without changing its hierarchy. Ordering is unchanged because there is still exactly one worker and a FIFO queue. If work arrives after the idle timeout, a new thread starts, and that should be harmless. A test should pin down that tasks run in submission order and that the worker thread ends after the idle period.